The screens pass a "calling_activity" extra between each other as bare integers, such as 1011 for the cart-to-checkout flow. These numbers are repeated in the launchers, the defaults and the comparisons. A typo or a drifting value would quietly change behaviour, for example whether the session cart is cleared after an order is saved. These codes should be defined once, with readable names, and used the same way everywhere.

Right now CheckoutActivity reads "calling_activity" with a literal default of 1011. Later, in onHttpSaveOrderSuccess, it compares against 1011 again to decide whether to reset the session cart id and quantity. The same literal appears in MyCartActivity when it launches checkout, in OrderSuccessActivity's default and onBackPressed check, and in OrderPaymentSuccessActivity's check on the stored OrderPayment. HomeActivity uses 1040 and 1041, and AddNewAddressActivity uses 1001 and 1002. Nothing ties the sender's value to the receiver's comparison except matching digits. I'll add a shared ActivityConstants in the listener package with named ints (ACTIVITY_CHECKOUT, ACTIVITY_HOME_DEFAULT, ACTIVITY_HOME_MYPROFILE, ACTIVITY_ADD, ACTIVITY_EDIT). I'll replace each literal with its constant. Plain int constants keep the extra's type unchanged, so I won't use an enum.

The values must stay numerically identical: 1011, 1040, 1041, 1001, 1002. Any launcher I don't touch, or one still passing a raw number, then keeps working. I should grep the rest of the project for other puts or reads of "calling_activity" with literals and convert them too. The existing comments still name the raw numbers, so they remain accurate.

A test should check two things. Launching checkout from the cart should still clear the cart after a successful save. Omitting the extra should still default to the cart-flow behaviour.